The Facebook MT sync controller calls Kotlin collection helpers through one-letter names, CollectionsKt.Z and MapsKt.l, that say nothing about what they do. A reader can't tell whether the access-info list is de-duplicated, sorted or copied before the token-status loops, or what kind of map backs the TikTok app id, fallback id and region code tables. These calls should use the standard, self-describing Kotlin stdlib names, with behaviour unchanged: duplicate access infos are skipped and the three lookup tables are ordinary read-only maps. The same cleanup is happening in the other trackers and share helpers.

Right now the two token-status paths in FacebookMTSyncController read setting.getAllAccessInfos(). If that is non-null, they pass it through CollectionsKt.Z, cast the result to List<AccessTokenInfo>, and loop over it, logging accessTokenApp and tokenStatus for each entry. The static setup builds tiktokAppIds, fallbackAppIds and regionCodes by handing two-element Pair arrays to MapsKt.l. The logic is fine. The trouble is that Z and l are unclear names. Anyone checking whether a repeated AccessTokenInfo gets logged and counted twice has to go and find out what Z does.

The loops need a de-duplicated view of the list, and the tables need a plain immutable map built from pairs. Those are exactly what distinct and mapOf provide, so I'll call them by those names. This matches what's already happening in the neighbouring classes: QuavoRiaAnalytics moves to listOf, mapOf and contains, SnailShare to mutableMapOf and emptyList with its TuplesKt import pointing at kotlin.TuplesKt, and JalteNoTracker to mapOf and mutableMapOf. Keeping this file on the short names would leave it the odd one out. I'm not restructuring the loops or swapping the casts for typed Kotlin calls, because the aim is readability without changing behaviour.

There are a few semantics to respect. distinct keeps the first occurrence of each element in its original order and returns a new list. Equality therefore depends on how AccessTokenInfo defines equals, which is worth checking, because if it uses identity only then repeated logical entries would still pass through. distinct never returns null, so the "!= null" half of the condition is redundant after the call, but it's harmless and I'll leave it alone. The outer null check on the list is still what guards an absent setting. For mapOf, a repeated key means the last pair wins, but each table here has two distinct keys: the TIKTOK_M and TIKTOK_T AppType values, and the strings "1233" and "1180". The comment saying getTiktokAppId reads the opposite app's id from fallbackAppIds still holds, since the contents don't change.

All the other call sites in the project that use these short names need the same rename, including the remaining hunks in the analytics and share classes. Any leftover import of the stdlib.TuplesKt alias should move to kotlin.TuplesKt so the code compiles against the real library.

A test should pin down three things. First, when getAllAccessInfos returns a list with a duplicated AccessTokenInfo, the status computation visits each unique entry once and in first-seen order. Second, a null list still yields the null initial status. Third, after static init, fallbackAppIds maps TIKTOK_M to "1233" and TIKTOK_T to "1180", and regionCodes maps "1233" and "1180" to the ACCESS_TOKEN_APP_TIKTOK_M and ACCESS_TOKEN_APP_TIKTOK_T values.